The base web view activity no longer builds against the reorganized shared code. The dialog, document and general utilities have moved to new packages, and several base class and callback APIs it relies on have been renamed or reshaped. This blocks every web view screen that extends it. The activity needs to be brought in line with the current APIs while behaving exactly as before: PDF links open in a document viewer and other links open in the in-app web view, the file chooser still works, and a rejected storage permission still shows a message and drops any pending chooser.

Today `BaseWebViewActivity` imports `createDialog` from a dialogs package, and `chooseViewer` and `isPdfFile` from a documents package. The close callback implements `onActionCalled`. The URL handler treats `uri.isPdfFile` as a property and passes the activity into `chooseViewer`. Web view callbacks are registered in `onCreate` and unregistered in `onDestroy`, the logger reads a `logTag` property, and permission rejection is handled through an `onPermissionsRejected` override. The shared code has moved on from each of these. The dialog helper now lives in `app.ui.common.DialogUtils` as `createDefaultDialog`. The document helpers sit in `app.util5`, where `isPdfFile` is a function. `ActionCallback` now exposes `onTriggered`. The base class pairs `setPermissionListener` with `clearPermissionListener`. The log tag comes from `getLogTag()`, and the hook that runs after rejection is `showPermissionRationale`.

I am doing a straight migration, not wrapping the old names in local shims. Shims would keep dead names alive and hide the fact that the contract changed. Several of the other files moving at the same time show the same pattern, with types and helpers renamed in place, so this activity should follow it. Each call site maps one to one, and none of the surrounding logic needs to change.

The URL handler needs some care. The new `chooseViewer` takes only the `Uri`, so it probably takes its context as a receiver. Inside `onUrlSelected` the call sits in an anonymous object, and the receiver has to resolve to the enclosing activity. I need to check that the object's own type doesn't shadow a matching receiver. The `else` branch still builds a `WebViewActivity` intent with the explicit `this@BaseWebViewActivity` reference. I also need to confirm that the new `isPdfFile()` classifies the same URIs as the old property, for example with query strings or uppercase extensions.

The permission override has the same shape as before: vararg permissions and no return value. Its body still builds the dialog from `storage_permission_rejected` and the system OK string, then cancels and nulls `fileChooserHelper`. The name `showPermissionRationale` suggests it might be called in more cases than outright rejection. I should check where the base class calls it. If it now fires before a request as well as after a denial, cancelling the chooser there would be wrong. Registration must still be paired across `onCreate` and `onDestroy` so the listener does not outlive the activity. The three logging sites in the chooser launch and activity result paths keep their messages and only switch to `getLogTag()`.

Other subclasses and any other implementers of `ActionCallback` probably need the same renames. Any code that still overrides `onPermissionsRejected` would now fail to compile, which is the useful outcome. Tests should pin down four things. A PDF URL produces the viewer intent, and a non-PDF URL produces the web view intent. The close callback finishes the activity. A rejection shows the dialog, cancels the helper and clears it. `onDestroy` clears the permission listener it set up in `onCreate`.